Several click bindings in MineFragment name their targets by raw numeric resource ids instead of R.id constants: the coupons entry, the get-points icon, the praise count and praise label, and the housekeeper container. These numbers break silently whenever resource ids are regenerated, so taps may go nowhere or reach the wrong view. The bindings should refer to their views by name so they stay correct across builds and can be read.

MineFragment has three Butter Knife @OnClick handlers. The large onClick list mixes R.id references with two bare integers, 2131299062 and 2131297329. The onViewClicked(View) list for following, followers and praise ends with 2131299398 and 2131299397. The no-argument onViewClicked is bound only to 2131297132. These are the values aapt gave those views in some earlier build. Nothing ties them to the layouts, so any change to resources can shift them. A binding would then stop firing, or would attach to an unrelated view, and nothing would fail at compile time.

I replace each integer with the named id it stands for: R.id.tv_coupons, R.id.iv_mine_fragment_get_points, R.id.tv_praise_count, R.id.tv_praise and R.id.housekeeper_container. I keep the handlers and their grouping unchanged, so the only effect is which view ids are registered. I also keep using annotations instead of setting listeners by hand; the rest of the file already relies on Butter Knife, and a switch to manual listeners would be a much larger change. The handler bodies probably already switch on these same R.id names, so after this the bindings and the dispatch agree. I should confirm each name exists in the fragment's layout, or Butter Knife will throw at bind time.

The same cleanup is happening in StewardActivity, MainActivity, HomePageFragment, ProductsDetailActivity and ForgetPassWordStep1Activity. ForgetPassWordStep1Activity still has 2131297023 left in it for now. A useful test inflates MineFragment, performs clicks on the coupons, get-points, praise and housekeeper views, and checks that each one reaches its intended branch.